The session database still registers the old mark entity classes, KeySentence and UploadTask2. The mark package has replaced them with KeySentences and UploadTask, so the Room database no longer matches its DAOs and callers. The database needs to use the current entities and supply a working upload-task DAO.

SessionDatabase currently lists Session, Mark, Sentence2, KeySentence and UploadTask2 as entities. It exposes every DAO, uploadTaskDao included, as an abstract function that Room generates. The DAO interfaces, RecordRepo and the transfer lambda already use KeySentences and UploadTask. So the entity list and imports here are stale and have to be renamed to match. The schema version stays at 1 and exportSchema stays false. I should still check whether the table names change with the class rename, because the queries use keySentence and uploadTask. If the names do change, existing installs would need a migration or a destructive fallback.

For uploadTaskDao, the mark package provides UploadTaskDaoImpl, which takes the database. I plan to make the accessor an open function that returns a new UploadTaskDaoImpl(this) rather than keep it abstract. I still need to confirm how Room's annotation processor treats a non-abstract DAO accessor. It also creates a new instance on every call, so I should look at whether callers cache it. Koin's get<UploadTaskDao>() probably resolves through this function. A test should insert an UploadTask, read it back with getUploadTask(sessionId), and confirm the Flow query skips rows with state 0.